The activities each check whether titles are hidden through a differently named preferences helper, and each set the action bar title colour directly. They should share one consistent way of checking the hide-titles option and applying the title colour, so screens behave alike and stay easy to maintain.

The image viewer shows the page title only when WidgetOptions.HideTitles is off and a "com.dradetia.pagetitle" extra was passed in. Otherwise it hides the title area. The check goes through AppPreferences.isGeneralFlagSet. Other activities do the same check through isGeneralFlagSet, isOptionEnabled, isOptionSet or hasWidgetOption. Each one also calls setTitleTextColor on the action bar itself, using a colour parsed from the "TitleColor" preference. Here the default is "FF000000"; elsewhere it is "FF40FF00".

I am moving every caller to a single AppPreferences.isEnabled and to an inherited setTitleTextColor(actionBar, color) helper. That way the colour logic lives in one place, probably the base activity, and does not depend on the action bar exposing the method itself. I leave the condition, the null check on the title and this file's own default colour exactly as they are. I still need to confirm that isEnabled means the same thing as each old helper. Tests should check that the title is hidden when HideTitles is set or when the title extra is missing, and that otherwise the title shows with the configured colour.